The memory widget and the other screens reach their layouts and view IDs through hand-kept holder classes (LayoutRes, ViewIds, and similar) rather than the app's generated R class. This is a second source of truth that can drift from the real resources. The widget, its tests and the other callers should use R directly.

Right now MemoryWidget.showMemory builds its RemoteViews from LayoutRes.memory_widget. It sets the formatted "0.00" + "MB" text and the click PendingIntent on ViewIds.memValueView. Those holders probably just repeat integers that R already provides, so they add indirection and a chance of mismatch. Nothing else in the widget depends on them, so I can drop the unnamed.LayoutRes and unnamed.ViewIds imports and point everything at R.layout.memory_widget and R.id.memValueView. The text format, the ACTION_CLICK broadcast and the updateAppWidget call over all MemoryWidget IDs stay as they are. R has to resolve in this package; if it does not, I need an explicit import, as ChoiceDialogClickListener needs.

The same swap has to reach every other user, or the holder classes cannot go away. That means BaseTaskManager's views, StartOnDevice, ChoiceDialogClickListener's StringRes.cancel and dialog layouts, and MemoryWidgetTest. ResourceIds.color_accent in BaseTaskManager still uses its holder, so I should check whether that one goes later. The widget test should create the widget with R.layout.memory_widget and find R.id.memValueView. It should pin down that the text still reads as before and that clicks still trigger the kill or the task manager launch. That shows the IDs really match the inflated layout.